On the desktop, pressing Esc on a pushed page does nothing unless that page installs its own back handler. Today only the reply list page does this. Every page that shows a back arrow should leave on the back key, the same way the arrow does.

The navigation host takes no back key on the desktop, because its handler waits on a back dispatcher that the window no longer feeds. The reply list page works around this by registering its own BackHandler that calls popBackStack. Any other pushed page stays stuck on Esc. PageFrame already knows when a page sits below the start, since it is given AppBarNavigationIcon.Back in that case. So I register the handler once in PageFrame, enabled only for that icon. That ties the key to the visible arrow and keeps the start page from popping.

Then MainReplyListPage's own handler and its imports have to go, or a single Esc could pop twice. My handler is composed before the content, so a handler inside the content comes later and should take the key first. A dialog or search field that closes itself on back therefore still wins. A test should check that Esc pops a page that shows the Back icon. It should check that Esc leaves the start page alone. And it should check that an inner handler takes the key before the page pops.